In the drawing screen, the eraser toggle state lives in a field called `isEraser`. It is `true` when the eraser is *off*. The only thing that explains this is a Chinese comment, so anyone reading the click handler misreads it as the opposite. The field should be renamed so the name itself says what `true` means, and eraser behaviour should stay exactly as it is.

`DrawActivity` keeps a public boolean `isEraser`. The comment next to it says `true` means the eraser is not enabled, and the setup code initialises it to `true`. In the `ivEraser` click handler, when the flag is `true`, the handler sets it to `false`, selects the icon and calls `drawPaintView.setEraser(true)`. Otherwise it flips everything back. The logic works, but the name says the reverse of what the value means.

I have two options. I could invert the semantics so that `isEraser` means "on" and flip every branch. Or I could rename the field to `isEraserOff` and leave the logic alone. Renaming is the smaller and safer change: the three uses (the declaration, the init in setup and the toggle branches) keep their exact truth values, so behaviour cannot change. The field is public, so I still need to check whether anything outside this class reads it. This sits alongside similar readability cleanups elsewhere, such as fixing `filaBean` in `PrivacyAlbumActivity`. A quick manual check should confirm that the first tap on the eraser selects the icon and enables erasing, and the second tap restores drawing.